In the confirm dialog setup, the local variables for the OK button and the description text use snake_case names copied from the view IDs. They read poorly and clash with normal Java naming. They should get descriptive camelCase names, with no change in behaviour.

In ConfirmDialog, after the window attributes are set, the code looks up two TextViews by ViewIds.btn_ok and ViewIds.tv_des. Their local names, btn_ok and tv_des, are the view IDs copied directly. The first gets a ConfirmDialogClickListener bound to the dialog. The second gets its text from ViewExtKt.getAppString(R.string.afr). The names are not wrong, but they look like ID references rather than locals and break camelCase. I'll rename them to okButton and descriptionText, which say what each view is for.

The lookups, the listener and the text call all stay exactly the same. Only the local names change. The ID fields in ViewIds keep their current names, because other code may refer to them. The same cleanup is happening in other classes such as PhotoPagerAdapter, so this fits a wider naming pass. No new test is needed. Existing behaviour should hold: clicking OK still reaches the listener, and the description still shows the afr string.